On the vertical episode list item model, callers can register listeners through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, and the builder methods return normally, but the listeners never fire. They are accepted and then silently dropped. As a result, code that relies on bind/unbind callbacks or visibility events for this item (for example impression tracking or per-item setup and teardown) does nothing. Registered listeners should be kept and invoked at the appropriate lifecycle points, with the same arguments and ordering callers expect from other models of this kind.

Right now each of the four listener setters on VerticalEpisodeListItemModel_ calls onMutation() and returns this, and nothing else happens to the argument. The lifecycle overrides also ignore listeners. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. So a listener passed in is gone as soon as the setter returns. That is the whole bug: registration is a no-op.

The fix has two halves. Each setter has to store its argument in the matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each lifecycle hook then has to call the stored listener when it is non-null. The field names are odd, but they are what the class uses, and they probably already exist in it. I still need to check that they are declared, and that equals/hashCode or reset treat them as the rest of the class does. I keep onMutation() before the assignment so that changing a listener after the model is added is still caught, just like any other property.

Ordering matters. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded. That way, if a listener mutates the model during bind, the validation still reports it instead of missing it. In unbind the listener runs after super.unbind, so the base cleanup is done first. For both visibility hooks the listener runs before super. The visibility-changed listener gets (this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). The state listener gets (this, holder, visibilityState). Note that these argument orders differ from the override signatures, so I have to be careful not to swap them.

Edge cases: a null listener is allowed, and passing null is how a caller clears a listener. Every invocation is therefore null-guarded, and passing null to a setter simply overwrites the stored value. The setters keep returning this, so chaining is unchanged. I considered routing the callbacks through the base class instead. But the setters and overrides already live here, and matching the pattern other generated models follow keeps this one consistent.

Tests should check four things. First, each listener gets called exactly once with the model instance and holder from its hook. Second, visibility values arrive in the right parameter slots. Third, nothing breaks when no listener is set. Fourth, a bound listener that mutates the model still triggers the "changed during the bind call" failure, because the listener runs before the validation.